The game soft keyboard does not work for games run by the game home controller. To open the input bar, send keyboard events and close itself, the keyboard module goes through the generic applet host and the applet container. A game shown on a canvas, or in its own web-view container, does not have that path. So the keyboard must run entirely through the game's own controller and activity. Input, confirm, complete and height-change events must reach the game. A touch on the game's canvas must close an open keyboard. Heights must be measured against the game window.

Today the keyboard module gets everything through `getHost()` and `getActivity()`. Events (`onKeyboardHeightChange`, `onKeyboardInput`, `onKeyboardConfirm`, `onKeyboardComplete`) go out with `getHost().dispatchEvent`. The container check uses `getHost().getContainer()` and then sets `holdKeyboard` on `webView3`. `hideListener` is registered and removed with `getHost().addListener` and `removeListener`. The keyboard height watchdog starts on `getActivity().getAppletContainer().getContentView()`. Each of these assumes the page is a regular applet page living in an applet container. A game run by the home controller does not meet that assumption.

The game home controller now carries what the module needs. Its `getContainer()` returns the container for a web-view game and null for a canvas game. It takes `(Boolean) -> Unit` listeners that get `true` on every ACTION_DOWN on the game's `CanvasView`, which is what "touch the game to dismiss the keyboard" needs. So I want the module to hold that game manager plus the activity and call them directly. Events go through `gameManager.sendEvent`. The container comes from `gameManager.getContainer()`, and the hide listener is registered with `gameManager.addListener` and `gameManager.removeListener`.

One alternative is a game-specific branch inside the host's dispatch and listener code. That would leave the keyboard tied to the applet host. A game-only feature would also be spread across two layers. Going straight to the controller keeps the module self-contained.

The watchdog is harder. The canvas is added to `android.R.id.content` of the activity, so the applet container's content view is the wrong root for a game. I plan to start the watchdog on `activity.window.decorView`. The input layout already attaches to the decor view, and that view always exists. The web-view container's field is named `webView` there, not `webView3`. For a canvas game `getContainer()` returns null, so the `is WebViewContainer2` check simply fails and `holdKeyboard` is left alone, which is correct. I still need to confirm that `WebViewContainer2` is a kind of `HomeContainer`.

The edge cases are the ones the existing comments already protect. `hideKeyboard` only sends height 0 and the complete event, and only tears down, while `isKeyboardShowing()` is true. So a canvas touch arriving after a confirm sends nothing a second time. `showKeyboard` adds the listener only when the keyboard is not showing. The controller also uses `addIfAbsent`, so a double registration would do no harm anyway. Removal works by identity, so `hideListener` has to be one stable instance that fits the controller's listener type. It probably is one already, but I need to check its declared type. The text is cleared after the watcher is removed, so clearing sends no input event.

Other work follows from this. The class header has to take the game manager and the activity, and whoever builds the module has to pass them. I need to check that the manager exposes `sendEvent` and that it routes to the game the way `dispatchEvent` did. The controller's `sendToServiceJSBridge` overload with a view id is a likely path.

Tests should cover these cases. Showing the keyboard on a canvas game and then sending an ACTION_DOWN to the canvas produces height 0, then complete with the typed text, and removes the layout. A second hide sends nothing. Typing sends input events, but the clear on hide does not. Confirm with hold keeps the bar open. For a web-view container, `holdKeyboard` is true while the keyboard is shown and null after it hides. Height changes are measured from the decor view.